The product search screen in the company section misbehaves around sorting, paging and scrolling. When the user picks a sort (default, price, clicks or news) and then pulls up to load more, the next page comes back unsorted. Picking a new sort after paging also requests a later page instead of the first. When a request fails, the refresh or load-more spinner keeps spinning. The filter bar may also not pin to the top correctly while scrolling. Loading more should keep the chosen sort, a new sort should start from page one, and failures should stop the spinners.

Right now the load-more handler in onRefreshLoadMore bumps page and rebuilds url as "apps/product/index?title=" + title + "&page=". That drops nav_id, so whatever sort the user chose is lost on the second page. The sort buttons each set url with the right nav_id: 0 for default, 1 and 2 for price, 3 and 4 for clicks, 6 and 5 for news. But none of them reset page, so after a few load-mores a new sort asks for a page deep in the list. requestFailure only calls stopLoad(), and a failed pull-to-refresh or load-more leaves the MaterialRefreshLayout stuck in its loading state.

For load-more, I'd rather not rebuild the URL from the sort state. The toggles tprice, tclick and tnews change after each press, so mapping them back to a nav_id is error-prone. Every URL the buttons assign ends in "&page=". I can cut the current url back to just past the last "&page=" with lastIndexOf plus its length of six. That keeps title and nav_id exactly as they were. It works whether url still ends in "&page=" or the number got appended to the field, since lastIndexOf finds the final occurrence either way. An edge case to check is a url with no "&page=" at all: lastIndexOf would return -1 and the substring would be garbage. As far as I can tell every assignment in this class includes it, but the initial URL set elsewhere in the activity probably deserves a look.

Each sort button, including the default one, should set page = 1 before starting the load, next to where it already clears the other two toggles. The existing comment on the default button says page is not reset, and it needs rewording. The load-more comment also describes the old behaviour and should say that title and sort are kept.

For the scroll listener, layoutTop is read in onCreate before layout has run, so it may be 0. Then the 5-pixel comparison swaps the filter bar between lineTop1 and lineTop2 at the wrong place. Recomputing it in onScroll as limg's height plus its bottom gives a real value once layout is done. It costs little per scroll event. On failure, I'll call finishRefresh and finishRefreshLoadMore on mBinding.refresh alongside stopLoad(). Calling both is harmless whichever one was active, which is probably how the success path ends them too.

A test should check these things. After choosing, say, price descending and loading more, the requested URL still carries the same nav_id and title, with the incremented page. Switching sort after several pages requests page 1. A simulated request failure leaves the refresh layout idle. The filter bar should move into lineTop1 once the scroll passes the header, not at the very top.